In MemoryGame, the code that saves the best score when a game is won and the sound-playing code are harder to read than they need to be. The preferences mode is passed as a bare 0. A short-lived editor variable adds noise. The sound resource array is named as if it held names. Behaviour should stay exactly the same.

When matchedCount equals cards.size(), the code calls listener.onGameWon(). It then opens the "com.renrevia.ButterflyGame" preferences with mode 0, keeps the editor in a final local, and writes score under "best_count_nomore". Mode 0 is what Context.MODE_PRIVATE means, so I can use the named constant and chain edit(), putInt and apply() in one expression. That keeps the file name, key and value exactly as they are. It also lets me drop the SharedPreferences import, which nothing else in this class seems to need, though I should check. Other classes such as GameSettings, Menu_Games and Game_Finish open the same file with a bare 0 too. They get the same constant so every call site reads the same way.

In playSound, the array nameResIds holds raw sound resources, so I rename it soundResIds. Its order still follows the doc comment: flip, mismatch, match. The index handling and the MediaPlayer setup stay as they are. This is a pure refactor. A test could check that winning still stores score under "best_count_nomore" and that each index still plays the same sound.